The weight/rep logging screen in a live workout can crash while the tracker values are being set up or changed. This happens when a picker's selected position does not line up with its list of values, or when the list of allowed values is empty. Logging should keep working in these cases and show a sensible fallback value instead of crashing. Sub-value pickers should also still be set up when no main values exist.

In both tracker-update paths, the `else` branch indexes straight into a list using a picker's `selectedItem`. The first tracker indexes `units[...]` and the second indexes `tens[...]`. If the digit-0 picker's selection is past the end of that list, which can probably happen when the list is short or has just been rebuilt, the lookup throws and the fragment crashes. I'll switch these to `getOrNull` with a fallback. For the first tracker the fallback is `subValue.toString()`, which keeps whatever sub-value is already known. For the second tracker I fall back to "0". I'm leaving the first-part lookups (`tens[...]`, `hundreds[...]`) unchanged. Whether those can also go out of range still needs a look.

In the setup block around line 369, a `?: return@run` exits the whole `run` block when the preceding nullable expression is null. That means the `enableSubValue` branch never runs, so `lvTracker2ndDigit0th` is never made visible or filled. Removing that early return lets sub-value setup run on its own. Tests should cover an out-of-range `selectedItem` on both trackers, checking the fallback text, and the null case, checking that the sub-value picker still appears.